The shared static counter on SplashScreenActivity that the quiz screens use to pace their ads is called launchMode. Nothing about it concerns launching. It is really a four-step ad rotation counter that advances on each answered Next click. The name misleads anyone reading the quiz activities, so it should be renamed to say what it does, with every quiz screen behaving exactly as before.

In PrachinQuizActivity's Next handler, SplashScreenActivity.launchMode cycles 1, 2, 3, 4 and back to 1 on each answered click. On 1 it calls loadInterstitialAd, and on 3 it calls showAdvertisement. Any value outside 1 to 4 is left as it is, so no ad is shown. The same pattern repeats across several other quiz activities, each with its own ad method at step 3 (showAd, showBackupInterstitial, showAdManagerAd, showPromoAd, showSecondaryAd, showBackupAd). The name launchMode reads like an Android activity launch mode, which it is not. I am renaming it to quizAdStep. That is a pure rename, with no new helper or enum, so the behaviour and the shared state between screens stay identical.

The field declaration in SplashScreenActivity has to change too, and probably also wherever it gets its starting value. I still need to check that nothing else in the project reads launchMode for another purpose. The comments in this file that mention the counter should use the new name. I will also tidy the odd "SplashScreenActivity. launchMode" spacing while I am in there. A test should confirm that four answered Next clicks still request the interstitial on step 1 and the other ad on step 3, then wrap back to 1. It should also confirm that an out-of-range value stays unchanged and triggers no ad.